When the MQTT service is switched off and someone types a number into the input field and presses enter, the send never completes. It stays stuck in the background, waiting forever for a service binding that may never come. A send with no binding should be dropped at once. A send made while the service is bound but not yet connected should still wait. After the service process crashes and the system reconnects the binding, sending must work again.

Right now sendMessageToService loops, sleeping 100 ms each time, while `!mIsBound || mService == null`. With no binding at all, mIsBound stays false and the loop never exits, so every send typed while the service is off leaves a thread parked in that method for good. The old comment in onServiceDisconnected even states that intent: pending sends keep waiting until the service comes back. I want to change the condition to `mIsBound && mService == null`. Then the loop only covers the short gap between binding and onServiceConnected, and a send with no binding falls through and is dropped. There is a second problem. onServiceDisconnected clears mIsBound, but when the system later reconnects the still-active binding, only onServiceConnected runs, so I also set mIsBound = true there. Otherwise sends after a crash would be silently dropped.

The flags are read on one thread and written on another, so mService and mIsBound get @Volatile. Without that, the polling loop might never see the update. For the test, I launch with the service off, enter a number, wait a moment, and assert that no thread's stack contains sendMessageToService. After that, the existing publish checks with the service on should still pass.